The location state and country classes carry their data through a second layer of parent classes with short, meaningless names (rx1, lf3). The readable names are only getters over fields like a, c and i, and the country needs a cast. Readers and callers have to learn both vocabularies. LocationInfo and LocationCountry should expose their data directly under the readable names, with no change to what a row shows or what toMap produces.

Today LocationInfo passes its seven values to rx1, which stores them as public fields a, c, d, e, f, g and i. LocationInfo then reads them back through getters: displayName from a, flag from c, and country from i with a cast to LocationCountry. LocationCountry works the same way, extending lf3 and reading flag from e. The split exists only so that code written against the short names keeps working. The Java row code, for example, reads info.a from an rx1. I will fold each pair into one class with @JvmField properties, so Java callers get fields named displayName, flag, used, available, ip, label, country and flag. Then rx1 and lf3 go away entirely. I could keep the short-named bases and mark them deprecated, but that leaves two names for every value and keeps the downcast.

Dropping the bases breaks every caller that still uses the short names. The Java LocationRow has to take LocationItem and read location.config and location.state, and the similar hx1 and ox1 pair in the config file should be flattened the same way. I still need to search the project for any other uses of rx1, lf3, .a or .i on these types. toMap and the companion keep working unchanged because the property names stay the same. A test should build a LocationInfo that has a country and one whose country is null, then check that toMap gives the same keys and values as before, including a null country entry. It should also check that a row with a blank or missing displayName still falls back to the location's name.